On the business hours settings screen, the business days label and the delivery time label stay blank whenever the server's week or delivery string has no trailing comma. Those labels should always show the text, with one trailing comma dropped if it is there.

Right now, the code in BusinessHoursSettingActivity that fills in the time mode reads getWeek_str and getPs_str. For each non-empty value it checks endsWith(",") and removes that last character. The problem is that tvTimeSet.setText and tvDeliveryTime.setText sit inside that branch. So a value like "Mon,Tue" with no trailing comma never reaches its TextView, and the label keeps whatever it held before, probably empty. The existing comment even says the label is written only inside this branch, which is the bug.

The fix is to move each setText out of the endsWith block and keep it inside the isEmpty guard. An empty string still leaves the label alone. Only one trailing comma is removed, so "a,," shows as "a,". I'll update the comment to match. A test should check that "a,b," shows "a,b", "a,b" shows "a,b", and an empty value does not call setText.